Several screens cast findViewById results to concrete widget types such as ProgressBar, ImageView or RelativeLayout only to call setVisibility. The same happens for setTag, setOnClickListener and addView. These casts are redundant, trigger lint warnings and keep otherwise unused imports around. The cleanup should leave behaviour unchanged.

In PLive, the live-stream activity shows its spinner by casting the result of findViewById(R.id.progressBar1) to ProgressBar and then calling setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. The ProgressBar import exists only to support it. The same pattern appears in PreparedListener, which hides the spinner, and in PAudio for the play and stop images. TopMenuPagerAdapter has it too: it casts to TextView for setTag and setOnClickListener, and casts the container to ViewPager for addView, which is available on ViewGroup.

I'll drop these casts and the imports they leave unused. I'll keep the TextView cast where setTextColor needs it. Removing a cast can only change behaviour if the id points at a different widget type, in which case the old code would have thrown. So the visible result stays the same, and a build plus a lint check is probably enough verification. Other files have the same pattern and still need the same pass.